Every call to init queues another delayed ad message, so repeated initialization stacks up timers and shows several ads at once. The timer also keeps firing after the host Activity is destroyed, which reuses a dead context. Only one pending ad should exist, and ads should stop once the Activity is gone.

Right now init casts the context to an Activity, initializes UnityAds and calls handler.sendEmptyMessageDelayed(0, 15*60*1000). Because handleMessage itself calls init, the timer reschedules itself. That part is intended. The trouble is that any outside call to init adds a second independent chain of messages, and each chain keeps going. The handler also never checks whether mycContext is still alive. It keeps passing a destroyed Activity to init and UnityAds.show.

My fix is to call handler.removeMessages(0) just before scheduling in init, so a new schedule replaces the old one. I prefer this to a boolean "already scheduled" flag because it needs no extra state and still resets the delay on each init. In handleMessage I first check mycContext.isDestroyed(). If it is destroyed, I null the reference and return without rescheduling, which ends the chain. That also stops the static field from holding the dead Activity. After the null, a later init with a fresh Activity restarts the cycle.

Tests should check that two init calls leave exactly one pending message of type 0, and that a message firing after destroy neither shows an ad nor queues another.